Listeners such as the phone input watcher must cast the activity's view model to its concrete type, for example ContactViewModel, before touching fields like telephones. These casts clutter the code and can only fail at runtime. Screens should expose correctly typed view models and bindings so listeners use them directly.

Right now onTextChanged writes the current phone text into telephones at this watcher's position. To reach that field it casts activity.viewModel to ContactViewModel, which probably means the shared activity base declares viewModel as a general base type. The same pattern appears in many listeners, including casts of binding and of fragment view models. A wrong pairing would compile and only fail when the listener runs. I could add a typed getter to each activity, but that repeats the same boilerplate everywhere. The better fix is to make the base activity and fragment carry their view model and binding types, probably as type parameters, so AddContactActivity.viewModel is already a ContactViewModel.

Once the field is typed, the cast here is redundant and the ContactViewModel import becomes unused, so both go. Every other listener that casts viewModel or binding needs the same cleanup. The subclasses also need their type arguments declared, which I still have to check for each one. Behaviour must not change. A test should confirm that typing into the field still updates telephones at the given position, and that clearButton is GONE when the input is empty and VISIBLE otherwise. Beyond that, a clean compile is the main check.